The same "start of day" and "end of day" calculations are copied in several places: the calendar widget keeps its own private versions plus a same-day check, and the calendar model has package-level versions that the order model reaches into. The project's date utility class already has a same-day comparison, so there are now competing definitions of what "the same day" and "a day's range" mean. I want one shared definition used everywhere, so that the calendar view, the lesson queries and the order queries all agree on day boundaries, and nothing breaks for lessons with no begin time.

Right now CalendarView has a private static dayStart that zeroes hour, minute, second and millisecond, and a private sameDay that returns false if either date is null and otherwise compares the two dayStart values. CalendarModel has its own static dayStart and dayEnd, the latter setting 23:59:59.999, and uses them to bound its beginTime query. CalendarOrder borrows CalendarModel.dayStart and dayEnd for the same purpose, which ties an order entity to a lesson entity's internals for no real reason. Meanwhile DateUtils already has isSameDay, which compares calendar fields such as DAY_OF_YEAR, and a between helper. That gives two copies of the same few lines and two ways of deciding "same day".

The fix I prefer is to move dayStart and dayEnd into DateUtils as public statics, with the same bodies as today, and have CalendarView, CalendarModel and CalendarOrder call those. For the same-day check I use the existing DateUtils.isSameDay rather than keeping the view's private sameDay or adding a third variant. I could instead make CalendarModel's helpers public and point everyone there, but a database entity is the wrong place for general date arithmetic, and DateUtils is already where the same-day logic lives. Once nothing uses them, CalendarModel drops its java.util.Calendar import.

The one difference I have to respect is null handling. The old sameDay quietly returned false for a null argument. From what I can tell, DateUtils.isSameDay feeds its arguments into Calendar instances, so it probably does not accept null; I should confirm that. In hasClass, a CalendarModel's getBeginTime() can plausibly be null for a partly synced row, so I add an explicit null check before calling isSameDay to keep the old "no match" result. The draw loop's day and today are built locally and are not null. In selectDay, selectedStartDate is checked first; selectedEndDate is assigned alongside it in the constructor and in the selection logic, so it should never be null there, but that is worth a second look.

Behaviour should otherwise be identical. The day-range bounds keep the same inclusive 23:59:59.999 end, so a lesson starting late on the last day still falls inside the queried range, and computeShowDates still aligns to local midnight. Both the old sameDay and isSameDay work in the default time zone, though one compares midnight timestamps and the other compares fields; for local dates these should agree.

Tests should pin down that dayStart returns exactly midnight and dayEnd exactly 23:59:59.999 for the same day. They should also check that a model or order beginning at the last millisecond of the end date is returned by the range queries, and that one at the next midnight is not. Finally, a CalendarModel with a null begin time in the view's count list should not crash and should not mark a day as having a class.